The withdrawal receipt screen still looks up its text labels through the old `StringRes` holder. Neighbouring screens, such as the payslip detail, group-buy receipt and loan receipt, are moving to the standard generated `R.string` references. Until this screen moves too, the project cannot stop relying on `StringRes`, and string lookups stay split between two styles.

The screen should resolve all its strings the standard way. Nothing should change for users: the same section titles, row labels, share-sheet title, saved-image title and exit confirmation should appear as before.

The withdrawal receipt fragment builds its receipt as a list of `PaymentList` rows. Their labels come from `getString(StringRes.…)`:
- the withdrawal request title and the transaction-ID prefix;
- the payment detail section header;
- the withdrawal amount, payment mode, cash, payment fee and total payable labels.

Beyond the rows, the share flow uses `StringRes.sharewith` for the bottom sheet title and `StringRes.receipt` twice, as the title and description when the receipt bitmap is inserted through the content resolver. `onRefresh` passes `StringRes.exit_process` straight into `AppHelper.showConfirmDialog`. The file imports `app.res.StringRes` but not `app.R`.

The reason to touch this file is consistency and dependency cleanup, not a behaviour fault. The sibling fragments already import `app.R` and are dropping their `app.res.StringRes` import in favour of `R.string`. `StringRes` is probably on its way out, or at least should stop being a second path to the same resources. While this fragment still references it, that holder cannot be retired, and a reader has to check whether a `StringRes` name really matches the `R.string` entry of the same name.

I could leave the file alone, or keep `StringRes` as a thin alias. Neither removes the indirection, so I'll point every lookup at `R.string` directly. I'll swap the `StringRes` import for `app.R` and leave the `IdRes`, `LayoutRes` and `MenuIds` imports as they are, since this work is only about strings. The `MenuIds.menu_share_sendmoney_list` sheet reference stays unchanged.

The call site that needs care is `showConfirmDialog`. It receives the identifier itself rather than a resolved string, so `R.string.exit_process` must be the same kind of value the helper already expects. That is probably an int resource id, but I'll confirm the helper's parameter type. Every name I reference must also exist in the string resources:
- `sharewith`, `receipt`, `withdrawal_request_title`, `trxid`, `paymentdetail`;
- `withdrawal_amount`, `payment_mode`, `cash`, `paymentfee`, `totalpayable`, `exit_process`.

If any of these lived only as a `StringRes` field and not as a real resource, the build will fail and tell me. I'm deliberately leaving the existing string concatenation (such as `trxid` plus the transaction ID) and all amount formatting untouched.

Other files in the project still need a look. Any remaining importer of `StringRes` has to be migrated the same way before the holder can be deleted. Whether it actually gets deleted is a separate decision I should check against the whole project rather than assume. Localized resource folders don't change, because `R.string` resolves through the same locale mechanism.

The first check is that the module compiles, since the type and existence checks live there. Beyond that, a test or manual pass should pin down three things:
- The receipt list shows the same section titles and left-side labels as before, including the "cash" payment mode on the right.
The share sheet's title still matches the sharewith string, and the saved image's title and description still match the receipt string.
- Triggering refresh still shows the exit confirmation with the same message and still routes to transactions on confirm.

A check under a non-default locale would confirm the translated strings still resolve.